On the connections page of the collection screen, removing a connection can remove the wrong row. A long press opens a confirmation dialog. The delete request and the later removal from the list both go by the row's position at the time of the click. If the list refreshes or changes while the dialog is open or the request is in flight, a different user's row can be targeted or dropped. Removal should always affect the user the person actually chose.

Today, when currentPageType is 3, the click handler captures the list position and shows an AlertDialog. The positive button calls removeConnection(position). That method reads users.get(position).getUserId() for the deleteRelation call, and in onSuccess it calls removeUser(position). Both the request and the removal trust an index taken earlier. The list behind it can change in the meantime, for example when reqLatest reloads it. So the index can point at a different user, or past the end of the list. The try/catch around the dialog action would swallow an out-of-bounds error silently.

The identity that matters is the user id, not the index. I'll capture the user id at click time. When the dialog is confirmed, I'll find that user's current index with a small indexOfUser helper that returns -1 when the user is missing, and do nothing if the user is gone. Inside removeConnection I'll read the id once and use it for the request. On success I'll look the index up again before calling removeUser, and skip the removal if the user has left the list. I could instead keep a reference to the user object, but the object may be replaced when the list refreshes, while the id stays stable. A null id never matches, which avoids a false match.

BusUtil.post(4155) still fires on success either way. A test should open the dialog, change the users list so the target shifts position, confirm, and check that the correct id is sent and the correct row is removed. A second test should remove the user before the callback returns and check that no other row is dropped.